When the system kills a mux instance's process, the scheduled automatic restart still fires even if, during the wait, the user has disabled the card or the instance has left the Error state. A restart should only happen for a card that is still enabled and still in Error. Otherwise the app overrides the user's choice or restarts something that no longer needs it.

Today `scheduleRestartAfterKill` launches an inline coroutine on `host.scope`. It waits `RESTART_DELAY_MS`, then calls `start()` when `processGeneration` and `host.exitGeneration` still match the values it captured. Nothing checks the instance state or whether the card is enabled, so a card disabled during the delay comes back on. The `restartAfterKill` extension in the service package already has the fuller check (`state == MuxInstanceState.Error && isCardEnabled()`). Calling it keeps the restart rule in one place instead of copying the condition inline. The extension reads `processGeneration` and `host`, so I'll make `host` internal and `processGeneration` internal with a private setter. Only `MuxInstance` should bump the generation. The extension also becomes internal.

The extension uses its own 3000 ms delay. Whether `RESTART_DELAY_MS` still has another use needs a look. `isCardEnabled` is now read as a property, and the config field `lastRefreshed` is renamed `refreshedAt`, so the refresh path must follow. Tests should cover these cases: a kill followed by disabling the card within the delay does not restart; a state change away from Error does not restart; a new process start or a changed exit generation cancels the restart; and the normal case still restarts.